When the JS bridge asks for a photo, the page can wait forever. If the user denies camera permission or cancels the camera, no response reaches the page. If the upload result comes back empty, the handler crashes instead of reporting an error. Every path should send exactly one reply, so callers can stop waiting and show an error.

Today the handler queues a ResponseCallback when a photo is requested. It only answers it from the upload-result path, and that path reads qiniuFile.createAt and qiniuFile.url without checking for null, so a failed upload that yields a null file probably throws. In the permission result, a denial only shows the toast and leaves the queued callback in place. In the activity result, only RESULT_OK does anything; a cancel or any other result code falls through silently. In each case the JS side never hears back.

I want to keep the existing callback mechanism and answer through it on every path. For a null qiniuFile I send JsResponse.error before building the JSON. For a denial and for a non-OK result I take the callback with popCallback and respond with an error, null-guarding it since it may already have been taken. Popping, rather than peeking, also keeps a stale callback from answering a later request. Clearing lastCapturedPath stays limited to RESULT_OK. Tests should check that denial, cancel and a null upload each produce exactly one error response and no crash.